The image viewer misbehaves when loads fail or the screen closes early. If an image fails to load, the "图片加载中..." progress dialog stays on screen indefinitely. The save button follows whichever page finished loading last, so it can attempt to save a page that has not loaded, or refuse one that has. A download that finishes after the user leaves the screen can crash the app, and the downloaded stream is never closed. The dialog should always go away once a load ends, saving should depend only on the page currently shown, and late downloads should not crash.

Each page built by the pager adapter calls showDialog when it is created, and only a successful load dismisses the dialog. Every failure path, whether Glide's onLoadFailed for the cached file, onLoadFailed for the OSS bytes, or the OSS callback's onFinished, shows a toast and clears imageLoaded but leaves the dialog open. The user is left with a spinner over a broken page. I'll add dismissProgressDialog to both Glide failure listeners. Those run on the main thread. onFinished comes from the OSS client, probably on a worker thread, so there I'll post the dismissal through runOnUiThread and skip it if the activity is already destroyed.

The save gate is the second problem. imageLoaded is one field shared by every page, so it reflects whichever request finished last, not the page in front of the user. A neighbour page the pager preloads can set it to true or false after the current page's load. The activity already keeps photoView, the object last passed to setPrimaryItem, and saveImageToAlbum works from that page. So I'll have downloadImage check photoView?.drawable != null, which ties the decision to the visible page's own state. I'll leave imageLoaded assigned as it is. It probably no longer drives saving, but I still need to look for other readers before deciding whether to drop it. I also need to check whether any placeholder or error drawable is configured on these requests, because that would make drawable non-null without a real image.

The OSS path has two more issues. IOUtils.readStreamAsBytesArray reads result.getObjectContent() but never closes it. Wrapping the read in use closes the stream even if the read throws. After the bytes arrive, runOnUiThread calls Glide.with(photoView). If the user has already left the screen, that starts a load against a finishing or destroyed activity, which Glide probably rejects with an exception. So the posted block will return early when isFinishing or isDestroyed.

For tests, I'd pin down that the dialog is dismissed after a cached-file decode failure, after an OSS byte decode failure, and after onFinished. Saving should be refused while the visible page has no drawable, even if another page has loaded, and allowed once the visible page shows its image. Finishing the activity before an OSS result arrives should not crash, and the response stream should be closed after reading.